The download store's database helper never creates or upgrades its table. Its create and upgrade hooks have no body, so download records cannot be saved or read back. Records should persist per task key with their request. A database from an older version should be rebuilt instead of breaking.

Right now c_2 declares onCreate and onUpgrade as native methods with no Java body. So when SQLiteOpenHelper opens "okgo_server.db" at version 3, nothing defines the table that b_2 reads and writes. b_2's queries, updates and deletes by taskKey depend on that table. onCreate needs to build b_2.TABLE with the columns b_2 maps: taskKey, url, targetPath, fileName, progress, totalLength, downloadLength, state, and request as a BLOB. The request is stored as a serialized object. taskKey is UNIQUE so a replace of the same key overwrites its row rather than adding a second one.

For onUpgrade I drop the old table and call onCreate again. An old table may not have these columns, and migrating in place would mean guessing at past schemas. The cost is that older rows are lost, and I note that in a comment. A test should pin down the round trip of every field, including the request's params. It should also cover quotes in a key, update returning 0 for an unknown key, the same key replacing its row, and deletion. Finally, a version-2 database with a different download_table should come back empty and writable.